After a login, the session ID, session key and login auth type are recorded only after the key fetch or the failure callback has already run. Anything in that chain that reads them sees the previous login's values. They should be current before any follow-up work starts.

In the login callback, the code first branches on isSuccess. On success it calls getKs with scKey, sessionID and sessionKey. On failure it calls userDataCallback.onCallback with empty fields. Only after that does it update loginAuthType and set BusinessUtils.sessionId and BusinessUtils.sessionKey. If getKs, or a listener reached from userDataCallback, reads those static fields synchronously, it gets stale data from the previous session. For loginAuthType it gets an empty or "null" value on the first login. getKs probably reaches code that reads the statics, though I still need to confirm the exact readers.

The simplest fix is to reorder. I assign loginAuthType, sessionId and sessionKey first, then branch. The assignments keep their current values and conditions, including the keep-the-first-auth-type rule. On failure the statics are still overwritten with whatever scKey and sessionKey arrive, as they are now, only earlier. A test should check that a userDataCallback, or code run inside getKs, reads the new scKey, sessionKey and auth type name from BusinessUtils.